The photo-encoding code in EditSharingActivity passes a bare 0 as the flags argument to Base64.encodeToString in three places: the loaded-image callback and both compress-and-display paths. A reader has to know, or trust a comment, that 0 means default encoding with line breaks. I want these call sites to state the encoding mode by name so the intent is obvious and readers do not misread it. Encoded output must stay exactly the same.

Right now each place that fills photoBase64 compresses a bitmap to JPEG into a ByteArrayOutputStream and encodes the bytes with the literal flag 0. One spot compresses at quality 100 in an image-load callback, and the other two compress at 50 before resizing sharingPhoto. There is a comment near the first call explaining that 0 is Base64.DEFAULT and that it wraps output with line breaks. The other two calls have no such note, so the meaning is hidden there. Passing Base64.DEFAULT by name gives the same int value, so the encoded strings, including their line breaks, stay byte-for-byte identical. Behaviour does not change.

I could switch to NO_WRAP, since line breaks in the payload are sometimes unwanted. That would change what gets sent, though, and whatever consumes photoBase64 may depend on the current format, which I'd need to check first. So I keep DEFAULT and only make the choice explicit. The existing comment stays accurate. Only EditSharingActivity holds these calls, and I'll check whether other files hold similar literal flags. A useful test encodes a small fixed byte array through the same path and checks that the result matches encoding with flag 0, so any later flag change gets caught.